When a music link or a "music_id" extra arrives at the music screen while it is already open, the screen still reads the first intent it was started with. It should load the music the new intent asks for, not the earlier one.

The branch that runs when musicId is 0 works out the new music from the intent's data Uri. That covers the id and the type, with the type falling back to 4 when missing. If there is no Uri, it reads the "music_id" long extra. But it reads both through getIntent(), although an intent is already in scope. This code probably runs from onNewIntent or a helper it calls, and the activity probably does not call setIntent. TagActivity's onNewIntent has the same arrangement. So getIntent() hands back the launch intent, and a second link resolves to the old id or to nothing.

I will read both the Uri and the extra from the local intent and leave the parsing and fallbacks as they are. Calling setIntent(intent) would also work, but it changes what getIntent() returns everywhere else, such as onResume, so I would need to check those callers first. A test should send a second intent with a different Uri, and one with only a "music_id" extra, and check that musicId follows the new one.